Dialogs built on BaseDialog ignore the width and height declared on their layout's root. For example, the live-subscription success notice is designed to be 280dp wide, but it shows at some other width, and its tip text "直播开始前会提醒您观看" may not have room to display in full. Dialogs should appear at the size their layout declares, so each design renders as intended.

Today show() inflates the layout from initContentView() with a null parent. Without a parent, the inflater never builds LayoutParams for the root, so the root's layout_width and layout_height attributes are dropped. Then d.setContentView(binding.root) hands the view to the dialog with no params at all, and the window falls back to its own defaults. The designed size never reaches the dialog, which is why the 280dp notice comes out at the wrong width.

The fix is to inflate against a throwaway FrameLayout(ctx) with attachToRoot false. That makes the inflater produce real LayoutParams from the root's attributes without attaching the view anywhere. I then pass binding.root.layoutParams through the two-argument setContentView, so the dialog uses them. I prefer this over setting window sizes by hand in each dialog because it fixes every subclass at once and keeps the layout XML as the single source of truth. Any dialog whose root is match_parent will now really fill the window, so those dialogs probably need a look. I'm also updating the class doc. The test should check that the notice's container measures 280dp times the display density, within 0.5px, and that the tip text is tappable.